The Weight detail screen only shows the metric. There is no way to log a weigh-in, edit or delete an existing one, or see a goal celebration when a new weight reaches the goal. Users need to do this from the Weight detail itself, using the app's own records.

The Weight detail needs a view model that holds the weigh-ins, the sheet state and the goal celebration. ComponentBuilder is the factory that maps each view model class to its constructor. Right now it knows nothing about WeighInViewModel. Its create method ends by throwing IllegalArgumentException("No view model binding for ...") for any class it doesn't recognise. So when the Detail route asks a ViewModelProvider for WeighInViewModel, it fails at runtime. I'll add the class name to the list of known names and add a branch in create that builds it from the session and c.weightRepository.

Unlike DetailViewModel, this one takes nothing from the SavedStateHandle, because the route already picks the Weight metric. The cast to WeightRepository matches how healthRepository is cast to HealthDataRepository. A test should check that create returns a WeighInViewModel for that class and still throws for classes it doesn't know.